The share-image code in Dh (and the similar screens) has two problems. If the output file cannot be opened, it logs the error and then keeps going into writing the bitmap, so it crashes. The raw resource stream opened for the background image is never closed. The code should give up cleanly when the file can't be opened, and it should release the stream.

In Dh, the method that saves a bitmap opens a FileOutputStream inside a try. The catch for FileNotFoundException only prints the stack trace. Execution then falls through to bm.compress(..., fOut). When the open failed, fOut is probably still null, so compress throws a NullPointerException. The fix is to return from the catch. I prefer that to wrapping everything in a larger try, because nothing after it can work without the stream. The caller probably ends up with no file written, and I still need to check whether it then tries to share a missing file.

Separately, the drawing method opens a raw resource InputStream and hands it to a BitmapDrawable. It never closes the stream. Once getBitmap() has returned, the bitmap is already decoded, so I can close the stream right there and just log any IOException. I'm not using try-with-resources, so it matches the explicit style in the rest of the file. The stream pattern also exists in About, Result and TzResult, and the file-open pattern in About, and they need the same treatment.

A test should pin down that a failed file open makes no compress call and throws no exception.